The Baidu AI endpoint is hard-coded into the Retrofit setup, so the app can only ever talk to the real Baidu server. I want to be able to point it at a local replacement, for example when starting the app under a test harness, without rebuilding. The real address should stay the default.

Right now ARetrofitHelper builds its jsonService lazily. It uses a literal base URL for the Baidu platform, its own okHttpClient(), and RxJava2 and Gson factories. Because the address is a string constant at the call site, the only way to redirect traffic is to edit the code. The Dagger HttpModule now also builds a Retrofit for MyApis, so that literal would be duplicated in two places. I'm moving the address behind BaiduAiManager.getBaseUrl(). It reads the system property baidu.ai.base_url and falls back to the existing Baidu address. Both builders then resolve the URL the same way. A system property fits a run under Robolectric, where the launcher sets it before the launch activity starts. A build flavor or BuildConfig field would force a rebuild.

One edge case matters. jsonService is cached once it is non-null, so the property has to be set before the first request. Changing it later does nothing. The override also needs the trailing slash Retrofit requires. A test should start the local stub and set the property. It should then confirm that the token request and the image calls reach the stub, and that without the property the default URL is used.